ListItemWithToggleButtons5, the list item with five toggle buttons, does not build. Two things break it. The line that is meant to drop the summary's bottom constraint sets a property that ConstraintLayout.LayoutParams does not have. The compact button style and the segmented cell width dimension are looked up through an R class that probably does not provide them. The item should compile again. The summary should no longer be pinned to the parent's bottom, and each of the five toggle buttons should keep the compact style and the capped width. The sibling list items have the same faults and need the same fix.

The init block reuses the summary's existing ConstraintLayout.LayoutParams and sets a property named `l` to -1. The name is unclear, and ConstraintLayout.LayoutParams has no such field, so this cannot compile. Reading the intent from the surrounding code, the summary sits above a Barrier with the toggle row beneath it. The summary's bottom anchor to the parent therefore has to be cleared, or the summary would stretch to the bottom and the barrier would have nothing sensible to follow. -1 is ConstraintLayout's unset value, so the property to set is bottomToBottom. I keep the literal -1 rather than switching to the UNSET constant, so that this file matches its siblings.

The five lazy toggle buttons pass R.style.ZallezoButton_CompactButton as the style and R.dimen.zallezo_list_segmented_cell_width as the maxWidth source. These unqualified references resolve against whatever R the file imports, which is probably the component module's own R. With per-module R classes, the style and dimen probably do not appear there because they are declared in the common module. One option is to alias-import com.zallezo.common.R. That would hide any component-level R the file may still use elsewhere, so I fully qualify each reference to com.zallezo.common.R instead. That keeps both R classes usable and makes the origin of each resource explicit.

The same two faults, the stray `l = -1` and the unqualified common resources, appear in ListItemWithToggleButtons2, ListItemWithSlider and ListItemWithSliderAndToggleButton. Each needs the same edits, including the slider's listSlider attribute and the list start, end and gap dimensions. In ListItemWithSlider, the padding the slider drops is set as verticalPadding, which needs to become hotSpotVerticalPadding. Other modules may reach the same resources through the wrong R, and that still needs a look.

A test should first confirm that the module compiles. It should then inflate ListItemWithToggleButtons5 and assert three things. The summary's layout params have bottomToBottom unset. Each of toggleButton1 through toggleButton5 has maxWidth equal to the common module's zallezo_list_segmented_cell_width. The buttons are built with the compact button style. Because each button is created lazily, the test should touch all five so that every one is actually constructed.